ClientAppointmentMetrics gives its arrived, no-show and total appointment figures as raw, untyped Lists, even though each one is a single count. Callers cannot read them as numbers without guessing what the list holds. They should be plain integer counts, so the metrics are clear and type-checked.

Right now ClientAppointmentMetrics keeps arrivedAppointments, noShowAppointments and totalAppointments as raw List fields, and the getters return them that way. averageArrivalDelay is already a BigDecimal. The names describe counts, so the raw List probably holds one number, or callers use its size. Either way the meaning is unclear and the compiler checks nothing. I would rather make the three fields and their getters return int than move to a typed List<Integer>, because a single count needs no collection. A primitive int also means a missing value reads as zero instead of null. I keep averageArrivalDelay as it is, and with no List left in the class, the java.util.List import goes.

Changing the getter return types breaks every caller that treats these values as lists. So I still need to find the callers, and whatever populates the fields, and update them. Since the class is Serializable, any stored or transmitted form of the old shape should be checked too. A test should pin down that each getter returns the expected count, and that an unset instance reports zero.